The recipe model's stored "cooked" flag is named featured, and the image field is named as a URL. These names mislead anyone reading or calling the code. The fields should be renamed to match what they actually hold, and nothing that is persisted or parcelled should change.

Today BaseRecipe keeps the oven/cooking answer in a field called featured, exposed through setFeatured and isFeatured. MyRecipe.setCookingRequired calls setFeatured, and its class comment has to explain that an oven recipe "is a featured one." RecipeManager reads the stored YES/NO column into setFeatured. The field is really the cooked flag, and imageUrl holds an image identifier. I want to rename the field, its accessors and the comments. A shim that keeps setFeatured as an alias would leave the confusing name in circulation, so I am not adding one.

The parcel layout has to stay the same. The order remains id, name, description, the flag as "true"/"false" text, steps, then the image string, so parcels written before the rename still read correctly. Every caller of setFeatured and isFeatured, and of the image accessors, has to move to the new names. Other callers probably exist beyond MyRecipe and RecipeManager and still need a look. A parcel round-trip test should check that the cooked flag and the image identifier survive with true and false values.